On a show with more episodes than fit on one page, scrolling to the end of the episode list does not bring in the next page correctly: the following request does not start where the first page ended, so episodes come back as duplicates instead of the rest of the show. The next page should follow the first, with every episode appearing exactly once.

In ChannelEpisodeFragment, loadData computes the next request as adapter.getData().size() / PAGE_SIZE, a page index. But the value goes into EpisodeListSource as its page argument, which the request uses as a skip, an episode offset. After one full page it asks to skip 1, which re-fetches almost the same episodes. The adapter size is also wrong as a cursor, because filter() can drop episodes that were loaded but not shown. So I keep a private nextPage, set in the result handler to result.page + episodes.size(), which counts every loaded episode, shown or filtered out, and refresh still starts at 0. The downloaded-only mode also returns early whenever the list is non-empty, so it never loads more. I limit showDownloadedEpisodes to refresh and drop the return, so the request still goes out.

The test publishes 16 more episodes on c1, probably on top of a few already in the fixture. It checks that the first page holds PAGE_SIZE items, then calls loadData and lets it settle. It asserts 19 items with 19 distinct eids, which catches both a short list and duplicates.